The AnyOfMatcher search code calls collection and range helpers through short, unclear names such as CollectionsKt.T0 and zd.g_2. These hide what each call does, which makes the matcher hard to read, review and maintain. The calls should use the standard Kotlin library names so their meaning is clear, with matching behavior left as it is.

Today the matcher imports CollectionsKt from the gd package. It calls T0 to get the only pattern when the list has size 1. In the multi-pattern branch it builds the scan indices as a zd.g_2 typed as zd.e_2, running from the clamped start to charSequence.length() with step 1. From what these calls do, they are Kotlin's single, IntRange and IntProgression. I'm switching the import to kotlin.collections.CollectionsKt, calling single, and typing the indices as kotlin.ranges.IntProgression built from kotlin.ranges.IntRange. Other files that use the same short names get the same treatment, such as the byte-range checks and the archive prefix test.

I'm only renaming, so behavior should not change. Negative starts still clamp to 0, and the single-string path still finds the pattern with StringsKt.C0. The field reads indices.q and indices.d also keep their names, which is odd for IntProgression and needs a check that it still compiles. StringsKt.C0 stays as it is for now. Tests should cover a single pattern, several patterns, a negative start, and a start past the end.